The permission activity is hard to read for a small reason. In hasPermissions and allGranted, the running total of permission check results sits in a local called requestCode. A reader takes that for the request code passed to requestPermissions, which is a different value. The activity also calls itself by the qualified TransRequestPermissionsActivity.this when it calls requestPermissions, though no inner class is involved. The names should say what the values are, and behaviour should stay exactly the same. This fits the naming cleanup going on in nearby classes.

The activity decides on permissions by adding up status codes. hasPermissions adds ContextCompat.checkSelfPermission over every entry. allGranted adds the grantResults array. Each one then compares the total with PackageManager.PERMISSION_GRANTED, and allGranted also requires a non-empty array. The comments already explain the rule: granted is 0 and denied is -1, so any denial makes the total non-zero. But the variable holding that total is called requestCode, which clashes with the literal request code 1 used in the requestPermissions calls. I'm renaming it to sum in both methods. That is a local rename only. The loop, the comparison and the grantResults.length > 0 check stay as they are.

The three ActivityCompat.requestPermissions calls pass TransRequestPermissionsActivity.this. They sit in ordinary instance methods, in the branches that set step = 1, so plain this is the same object. I'll change them for consistency and keep the request code 1 and the permissions array as they are. I considered rewriting the summing check as an early return on the first denied entry, which would be clearer. I'm leaving it alone, because this work is naming only and the summing rule is documented where it is used.

Nothing outside this class should need to change. Both renamed variables are local, and the activity's methods and fields keep their names. It is the same kind of cleanup as the viewId and messageCallback renames elsewhere. A test for allGranted should check that an empty array gives false, that all-zero results give true, and that one -1 gives false. A test for hasPermissions should check that any denied permission gives false. Those cases should give the same answers before and after the rename.